Every call site that builds a Retrofit service has to cast the result to RequestInterface, even though the interface class is already passed in. The casts add noise and make an unchecked cast look routine. Callers should get a correctly typed service straight back, with no cast at the call site.

In OwlModeOff, the service is created through RetrofitFactory.createService with a builder from ClientRetrofitBuilderFactory and RequestInterface.class, and the result is cast to RequestInterface. The cast is needed because createService probably returns Object or some raw type instead of a type tied to the Class argument. The same pattern appears in OwlModeOnOffRequest, MapFragment, MainActivity, POIFunctions, CommonMethods and several other files, and it also covers RetrofitServiceFactory.create and createService. I'd rather fix the root cause than silence a warning at each site. I'll make the factory methods generic (a Class<T> argument returns T) and then drop the casts everywhere. Suppressing warnings or adding a typed wrapper per interface would leave the untyped factory in place.

Runtime behaviour shouldn't change. The timeouts, base URL, interceptor and enqueue flow all stay as they are. The risk sits in the factory signatures. I still need to check them and every other caller that isn't listed here, since an untouched cast would only be redundant but a caller relying on Object would break. Compiling the whole project is the real test. A small check that createService returns an instance usable as RequestInterface without a cast would pin down the new signature.